DashboardActivity and ApplyAnimationActivity register a battery-status receiver when they are created, but nothing unregisters it when they are destroyed. The receiver outlives its activity and can leak it. Destroying either screen should leave no battery-change listener registered.

Both activities keep a batteryReceiver field. It is registered in onCreate, and neither class overrides onDestroy to release it. Each time one of these screens is torn down, the receiver stays attached to the context, along with the activity it references. Android usually warns about a leaked receiver in that case. The fix is to override onDestroy in both classes: call super.onDestroy() and then unregisterReceiver(this.batteryReceiver). I pair it with onCreate rather than onStart/onStop or onResume/onPause so that the registration and the release stay symmetric and the existing lifecycle is unchanged. Moving the registration is worth a look later, but it would change when updates arrive. I keep the override final, matching the classes' style.

For tests, I add one per activity. It builds the screen with Robolectric, runs setup, destroys it, and asserts through the application shadow that no ACTION_BATTERY_CHANGED listener is still registered for that activity. ApplyAnimationActivity needs its Gif_image and Gif extras to get through onCreate.